NoticeFragmentMembersInjector imports its injector interface, provider type and Android-injector helper from an `unnamed` package that does not line up with the Dagger and javax.inject libraries the rest of the setup uses. It should build against the real library types so the notice fragment gets injected.

Today the class implements a `MembersInjector<NoticeFragment>` and reads a `Provider` for each of its three fields, but both types come from `unnamed`. Its `injectMembers` hands the android injector to `unnamed.DaggerFragmentMembersInjector.injectAndroidInjector`. It then sets the view model factory and executors through `BaseFragmentInjector`. It is unclear what `unnamed` is meant to be. The interface and provider should be `dagger.MembersInjector` and `javax.inject.Provider`, matching what the Dagger components expect.

For the androidInjector field I plan to call Dagger's own members-injector helper for the support `DaggerAppCompatDialogFragment`, not write a local setter. The base fragment probably extends that class, so its helper owns that field, but I still need to check the hierarchy. The same import switch applies to the sibling fragment injectors. Some of those also move their own view-model field to `vm`, but this class has no own field. The `unnamed.AppExecutors` import stays for now and needs a separate look. A test should check that one `injectMembers` call reads each provider once and fills all three fields.